Watching the ad to double a scratch-card reward saves the returned dollar amount in the wrong account field. The duration gets overwritten and the bonus rate stays stale, so the balance shown after a doubled card is wrong. The callback also has to keep working now that the scratch result screen and the reward-claim call are being renamed across the project.

On a verified ad, this callback sends the claim with 7, 14, the activity's mCardId and null. When a non-null RewardInfo comes back, it sets isDoubled, writes data.dollar through setDuration and data.gold through setTimeLeft, then calls onReward with rewardNums. Other reward paths in the app map the fields differently: the card-open handler for code 16 and the lottery claim send gold to setTimeLeft and dollar to setBonusRate. So this callback is the odd one out. A doubled card corrupts the duration and never updates the bonus rate. The fix is to send dollar to setBonusRate and leave the gold mapping, the claim arguments and the order (isDoubled set before onReward) as they are.

The scratch result activity and the service's claim method are being renamed elsewhere, so the field type, the constructor and the claim call here must follow, or this class stops compiling. A null response still only hides the loading dialog. A test should check that after a doubled claim the bonus rate equals dollar, time left equals gold, and duration is untouched.